The job tests in the promo and order packages each keep their own copies of the same helpers: reading a view's text, waiting for list rows, getting a row's view, idling the main looper, and handling the share board and loading dialogs. RebateTest adds a private text helper of its own. The copies use the same names for different things. In the promo base, "row" returns a row's joined texts, while in the order base it returns a View. Tests in other packages cannot reuse any of them. The helpers should live in one shared base and be named clearly, so each package reads and behaves the same way.

RebateTest now relies on helpers from PromoTest. `waitRows` waits until the list's own adapter reports an exact count. `row` renders a row through that adapter and joins its texts with " | ". `rows` unwraps a HeaderViewListAdapter so the header row is skipped. The test also calls `shadowOf(Looper.getMainLooper()).idle()` directly and defines a private `text(Activity, int)`. Meanwhile OrderTestBase has its own `text(View, int)`, `shown`, `count` and a `row` that returns the bound View rather than a string. The same name means two things depending on the package, and neither set can be reached from a test outside its package.

My plan is to move the general helpers into JobTest, which every job test already extends. That covers the share board entries (QQ, WEIXIN) and `shareTo`, waiting for loading dialogs to close, text lookup, unwrapping a list's own adapter, and a plain `idle()`. JobTest's own waits switch to `idle()` too. I also add the seeded BUYER_ID and SELLER_ID next to the phones and passwords, since other tests probably need them. I considered keeping per-package bases and only renaming, but then a third package would have to copy the code again. One shared base is simpler.

The names are chosen to end the ambiguity. `ownRow(list, position)` returns the View that the list's own adapter draws for that position, with headers and footers already excluded. `rowTexts` returns the joined string built from `ownRow`. `waitOwnRows` waits on the unwrapped adapter's count. The "own" prefix makes it plain that positions exclude the header. That matters in RebateTest, where `tapRow(list, 2)` carries the comment that the header row comes first, so tap positions and adapter positions differ by the header. The gift list lookup becomes `ownRow(goods, 1).findViewById(...)` in place of going through the adapter by hand. PromoTest keeps only the row-text helpers that are specific to promo tests, and its class comment should say so.

Edge cases. The unwrapped adapter can be null before the screen sets one, so `waitOwnRows` has to tolerate null and keep waiting rather than throw. The old `waitRows` checked exact equality, and I keep that, so the paging test still waits for 20 rows and then for 25 after `scrollToEnd`. `text(Activity, int)` goes away from RebateTest. Its calls such as `text(details, R.id.rd_rebateType)` must resolve to the shared helper, so JobTest needs an overload that takes an Activity, or one that takes a View used with the decor view. I need to check which form the other tests call.

Other places to update: OrderTestBase drops its `text`, `shown`, `count` and `row` copies, and its callers move to the shared names. That is also where the View-returning `row` turns into `ownRow`. Any promo test that uses `shareTo`, `waitReplies`, QQ or WEIXIN now gets them through JobTest, so the old PromoTest imports for AlertDialog, ShadowDialog and ShareAction go away. RebateTest loses its Activity and TextView imports. It keeps Looper only for `idleFor` inside its tap helper.

No behaviour of the app changes, so the existing assertions are the check. The rebate list shows the five orders with their totals 12.00 and 13.00. The first two rows render exactly as before. The detail screen's goods and gift rows read the same. The page grows from 20 to 25 rows with FL2024009110 last. Tapping the header still starts nothing. If all of these pass unchanged after the move, the shared helpers match the behaviour of the old copies.